The user details screen uses `u.a(6.0F)` from `com.blankj.utilcode.util` to get the corner radius of the live-room poster. That call is unreadable and probably does not match the utility library the project builds against now. The poster should keep its 6dp rounded corners, and the conversion should be written so a reader can tell what it does.

When the user's status is "2" or "3", `UserDetailsActivity` shows `clRoom` and loads the room poster into `ivRoomHead` through `loadRoundedImageWithRadius`. It passes `u.a(6.0F)` as the radius. From its use, that call turns 6 dp into pixels. The name `u` says nothing, and the class probably does not resolve against the library the project links now. The named equivalent is `ConvertUtils.dp2px`. I swap the import and the call, and the argument stays 6.0F. Nothing else in the branch changes: `tvLiveName` still gets the title, and other statuses still hide the room row.

`DetailsDataFragment` loads the same poster with the same radius, so it gets the identical change to keep the two screens consistent. Any other users of `u` or `s` in the project still need checking. A test should confirm that the radius handed to the loader equals `ConvertUtils.dp2px(6.0F)` for status "2" and "3", and that the room row stays hidden otherwise.